Key handling in the menu and game canvases is written with raw numeric key codes (-5, -1, -2, -7, 35, 42 and so on). These codes are hard to read and easy to get wrong. Give them meaningful shared names so both canvases use the same key definitions. Key behaviour must not change.

In MenuCanvas, keyPresssedMenu switches on -5 for OK, -1 for up and -2 for down. pointerPressed fakes an OK press by calling keyPressed(-5) when calculateSelectionitem hits. MyGameCanvas has the same kind of magic numbers: -7 for the right soft key, -4 and -3 for right and left, -2 and -1 for down and up, 35 for '#' to resume, and 42 for '*' to pause. Nothing in the code says what these numbers mean, and the pointer path repeats the OK code by hand. If one copy drifts from the others, the bug is quiet.

I'll swap each literal for a named entry in a shared Constants class: OK_KEY, UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, RIGHT_SOFT_KEY, HASH_KEY, ASTERIC_KEY. I'm not switching to getGameAction because that could change behaviour on some handsets. Switch labels need compile-time constants, so the values have to be static final ints that keep the exact same numbers. A test should check that OK, up, down, the arrow keys, pause and resume, and the tap-to-select path in the menu all act as they did before.